The offset passed to `ScrollStateChangeListener.onScroll` is wrong. Right now each callback gets the tiny delta of that one scroll event, divided by the view's width. Listeners that animate items, such as scaling or fading, therefore jitter instead of tracking progress. Each callback should instead report how far the current item is from its snapped position, relative to the item's width.

In `onScrolled`, the offset is computed as `dx / getWidth()`. That is the per-event delta relative to the whole view, not a position. A listener summing or using it directly gets noisy values that depend on how the frame deltas happen to fall, and the result is measured against the view width rather than the item width. What listeners need is a stable measure of where the current item sits. I'll get it by asking the `snapHelper` how far the current item's view is from its snap position, via `calculateDistanceToFinalSnap`. I negate `distance[0]` and divide by that view's width. This reuses the same notion of "snapped" that the snap helper already applies, rather than re-deriving centre maths by hand.

Guards are needed: the layout manager may be null, the view for `current` may not be laid out, its width may be zero, `snapHelper` may be null, and the returned distance may be null. In all of those cases the offset falls back to 0. I also record `currentPosition` when dragging starts, so the starting item is known.

A test should scroll partway and check that the reported offset matches the fraction of the item's displacement. It should also check that the offset is 0 when the item is snapped.